In StateTransitionHandler, setState and refresh keep the computed radius in a single-letter local, r. That makes the animation and radius logic harder to read and review. The local should have a descriptive name, and the behaviour must stay exactly the same.

Both setState and refresh compute radiusFor(...) into a local named r. They compare it with animator.e.value.e through uf1.a, and then either animate via AnimationHelper.animate or set it directly with animator.e(uf1(r)). The name tells the reader nothing, even though the value is plainly a radius. This is purely a readability rename to radius in both functions. I leave the other unclear names (uf1, animator.e, s) alone, because I can't be sure what they mean and renaming them would widen the scope. Other files are getting similar local renames, and this matches that style.

Nothing about control flow changes. The early return in refresh and the try/finally blocks that assign displayedState stay exactly as they are, and so do the comments about cancellation and the null pending state mapping to 6f. Because the locals are scoped to their functions, nothing outside needs updating. Existing tests should keep passing, and no new test is needed.